On a tablet, the login screen forces portrait, so anyone holding the tablet sideways has to rotate it before login goes ahead and the home screen appears. A tablet should log in and show the cameras in whichever way it is held. Phones should keep logging in landscape only.

`LoginActivity` currently requests `SCREEN_ORIENTATION_PORTRAIT` on a tablet and `SENSOR_LANDSCAPE` on a phone. It then continues only once that orientation is in effect. A tablet held in landscape fails the check, so login stalls until the device turns. The fix is to request `SCREEN_ORIENTATION_SENSOR` for tablets and simplify the gate so a tablet always continues. That means continuing when the orientation is not portrait or the device is a tablet. Phone behaviour has to stay the same: a phone continues when the orientation is not portrait, as it does today. I won't add a separate landscape branch for tablets, because letting the sensor decide covers both ways of holding it.

`TabletHomeTest.home()` has a doc comment saying the tablet is held upright at login. That no longer holds, so the comment needs updating. `tabletHomeShowsTheCameras` should run with the qualifier `w1280dp-h800dp-xlarge-land`, which pins that a tablet logging in sideways still reaches a home grid containing "Front Door" and "Garden".